In createArgHelper, the first parameter is named "receiver". That name says nothing about what the argument is, which is the ActionEdit screen the helper works for. Give it a descriptive name so the method reads clearly, and leave behaviour exactly as it is.

Right now createArgHelper takes an ActionEdit called receiver and a configurable. It null-checks both through Intrinsics.checkParameterIsNotNull and returns configurable.createHelper(receiver). The name receiver is unclear. The value is the editing activity that the arg helper is built for, so I'll call it activity. That matches what it is and what the matching method in EventHelper takes. Convertevent, buildInput, fillInputs and register are getting the same kind of rename in their own files.

This only renames the parameter. The null check keeps its message string "receiver$0", because changing that text would change what a failure reports, and I only want to change the name. The method signature keeps its types, so overrides and callers are unaffected. Only the two uses inside the method body need updating. No new test is needed. A test could confirm that a null first argument still fails with the same message and that createHelper receives the activity.